Several font screens count and fetch font families through helpers on classes that have nothing to do with fonts, such as SessionSaver, CommonUtils and StringUtils2. The font picker's back handling also calls a fragment-manager method with an unclear name. Because of this, the merge of server families with saved offline families is hard to follow, and it is hard to confirm what is being counted or indexed. The font list code should read the family list from the response directly, and back navigation should plainly pop the back stack, with no change in behaviour.

Today the picker parses the live response and the saved offline JSON. It returns early if the response, its data or its family list is null, or if SessionSaver.sizeOf reports zero or fewer entries. Otherwise it copies the family list, clears the current items and notifies the removed range. When the saved response has families, it walks the live list by index. Each live family whose name differs from a saved one is added through SessionSaver.getItemAt(response, i). Presumably those helpers just return getData().getFontFamily().size() and .get(i), but a class named SessionSaver gives no hint of that, and the same pattern appears under other names elsewhere.

I'll call size() and get(i) on the family list directly rather than renaming or relocating the helpers. The surrounding condition already dereferences getData().getFontFamily() for its null checks, so the direct call reads as part of the same chain. The alternative would be a helper on some class that has no link to fonts, and that is the confusion I'm removing. Short-circuiting keeps the size() call behind the null checks. The index i stays below families.size(), and families is a copy of that same list, so get(i) stays in bounds. I keep the FontFamily2 casts as they are. For back handling, M() is unclear. I'll use popBackStack(), still guarded by getBackStackEntryCount() > 0, with the child-manager branch left alone.

The same substitution is needed in FontListFragment, TextEffectFragment, FontCatalogLoadTask and FontDownloadFragment, including the nested name-comparison loops in the download fragment. After that, the old counting and lookup helpers may have no callers left. That still needs a project-wide check before I delete them.

Tests should pin four things. A response with an empty or missing family list leaves the current items untouched. A non-empty response with an empty saved list rebuilds to just the trailing null card. Families whose names differ from saved ones are added in order, while same-name families contribute their font URLs to fontUrls instead. Pressing back pops an entry only when the back stack has one.